The handler that finishes a subscription purchase no longer fits the billing and analytics code around it. It expects the purchase kind wrapped in a mutable holder. It calls a trial-end helper from the stream utilities and the getter-style analytics accessor on the application. It saves billing data through a repository instance and submits through the old submit call. A completed purchase needs to be stored locally and registered with the server through the current subscription APIs, with the same kind string in both places, and the caller must still get the result.

Today PurchaseHandler takes kindRef as a Ref.ObjectRef<String> and reads kindRef.element. Its local kind starts as "renew". When kindRef is not blank, kind becomes "submit", the offer end moment is saved through StreamUtil.saveTrialEndTime, and two user properties are set through getFirebaseAnalytics(). The handler then calls saveBillingData and saveSmartCenterFlag(false) on the repository instance, logs "bonustime_end_purchase" when BONUS_TIME_IS_VALID is true, and resumes the continuation inside runBlocking with repository.submitBillingByToken. The callers and SubscriptionManager have moved on, so these calls probably no longer line up with what exists.

The caller only ever needs the value of the kind and never writes it back through the handler. A plain String parameter is therefore enough, and I drop the holder rather than keep wrapping it. The local kind is mutated inside the handler, so it stays as it is. The date the offer was used belongs with the offer settings, and SubscriptionManager already imports offer.OfferPreferences. I switch to OfferPreferences.saveOfferUsedDate and keep the same stored value, so the stored moment does not shift. The application now exposes analytics as a firebaseAnalytics property. The AnalyticsTracker interface declares it nullable, so I still need to check whether the application's own property is non-null. If it is not, the direct setUserProperty and logEvent calls will not compile. saveBillingData and saveSmartCenterFlag are called on SubscriptionManager itself, which assumes they live on its companion. The server call becomes repository.registerSubscription, which takes the same arguments and is still awaited inside runBlocking.

Other code has to follow. Whoever constructs PurchaseHandler, probably SubscriptionManager where it sets billingRepository.purchaseCallback, must pass a String and not a Ref. Anything else that reads the old trial-end value through StreamUtil probably needs to read the OfferPreferences value now. That needs a look, or the stored date and its readers will drift apart. The import of kotlin.jvm.internal.Ref stays, because the local kind still uses it.

A test should cover both kind paths. A non-blank kind must store and send "submit" and record the offer date. A blank kind must store and send "renew" and leave the offer date untouched. In both cases the same kind string should reach saveBillingData and registerSubscription, the smart-center flag should be saved as false, and the continuation should resume with exactly what registerSubscription returns. failWith should still resume with an ErrorResult that carries the given error.